The gallery's detail screen never gets its dependencies injected. Opening a photo from the home grid should start the detail activity with its ad controller in place and its fragments set up by Hilt. Today it cannot reach its component, so the detail flow breaks.

Right now DetailActivityBase registers its injection callback through an unclear method, b0, instead of addOnContextAvailableListener. Its injectActivity probably casts a generated component to injection.DetailActivityComponent, but the class does not implement GeneratedComponentManager, so nothing supplies that component. The fix is to make the base class a GeneratedComponentManager<Object>. It lazily creates an ActivityComponentManager on the first call to generatedComponent() and returns that manager's component. The lazy null check means a later call reuses the same manager. I am not making the component a field built in the constructor, because the activity's context is not ready that early.

The same gap exists in InjectedDetailFragment. It needs a FragmentComponentManager-backed generatedComponent(), and its Preconditions.c call should become checkState. On the graph side, ActivityScope has to implement DetailActivityComponent and set adController in inject(GalleryDetailActivity). FragmentScope has to implement injection.FragmentComponent and DetailFragmentComponent, with empty inject methods for the detail fragments. A Robolectric test should tap the first photo in the home grid and check that GalleryDetailActivity is the activity started. It should then set that activity up and wait until its view pager is ready.